The Arabic-to-Chinese numeral conversion gives wrong text for many numbers. Interior zeros vanish, so 1005 loses its 零, and large numbers do not come out in the usual 万/亿 grouping. The output should read as a person would write the number in Chinese.

Right now, in the general branch of NumeralConverter, the loop skips every '0' digit. For each non-zero digit it appends the numeral, then the unit numericChinese[i] for that digit's absolute position. That has two effects. Zeros between digits are lost entirely, so 1005 comes out as 一千五. Beyond four digits, every digit gets its own positional unit rather than the 十/百/千 cycle inside each 万 or 亿 section. This is probably wrong whenever a section holds more than one digit.

I want to treat the number as four-digit sections. Inside a section the unit is numericChinese[i%4]. At each section end where i%4==0 and i>0, I append numericChinese[i] once, and only if the section had a non-zero digit. That way an all-zero 万 section after 亿 adds nothing. For zeros I keep a pending flag and write a single 零 only when a non-zero digit follows. A run of zeros becomes one 零, and trailing zeros add none. I clear the flag at each section end that had a non-zero digit.

Tests should cover 1005, a number with an empty middle section such as 100000000, one with a leading-zero section such as 100010000, and round numbers with trailing zeros. I also need to check how a zero run that crosses a section boundary renders.